When calls from the web layer are replayed through the Capacitor bridge under Robolectric, any plugin method that answers asynchronously, such as work finishing on another thread, shows up with no answer at all, because the harness stops looking too early. The answers that do arrive also do not have the plain JSON shape the web runtime receives. Each call should wait a reasonable time for its answer, except listener registrations, which answer only through events. Answers should be recorded as the web side would see them, so the printed transcript is complete and faithful.

Right now `call` hands a `PluginCall` to `bridge.callPluginMethod`, runs `idle()` once, and then scans `messages` for the last entry with the same `callbackId`. If a plugin resolves or rejects after that single idle pass, which is likely for anything backed by camera, speech or TTS work off the main looper, `call` returns null. The replay then prints nothing for that call at that point. I want a bounded retry instead: idle, scan, and repeat until a message appears or 5 s pass. `addListener` is the exception, because it resolves on its own callback only with events. Only events come back for it, so its deadline is "now" and the loop runs exactly once. The cost is that a method that never answers, for example one kept alive without resolving, blocks for the full 5 s. That is acceptable for a harness, and I will note it in the javadoc.

In the handler I also stop storing `getWrappedResult()` for `data` and `error`. I build a fresh `JSObject` from the result's JSON text instead. That gives the result as it is serialized for the web side, probably without any wrapping, and it is a copy that later changes to the live result cannot touch. The parse can throw a checked `JSONException`, which I turn into an `IllegalStateException` because it should never happen. A test should check that a call resolved from a background thread is still returned by `call`, and that `addListener` returns without the delay.